The model classes dispatch UI actions with bare byte literals, such as 29 for SMS sending's Cancel, and other models use 27, 28, 30 and 102. These numbers are unreadable, and they must stay in sync with the handler by hand. Each action should be referenced by a meaningful shared name so the code is clearer and mismatches are less likely.

Right now SMSSenderModel builds its Cancel ExtendedCommand with the action code (byte) 29. Its handleAction matches `case 29:` to set stop_sending and remove the cancel command from the form. Nothing ties those two 29s to each other or to the handler. Every other model repeats the same habit with its own literals. I'll replace both occurrences with ActionHandler.Action_Command_Cancel, in the same sweep as the other models (Save, Select, Reset, Alert and so on).

The constant has to be a compile-time byte constant, a static final byte, for it to work as a switch case label. It must also keep the value 29 so nothing dispatched elsewhere breaks. That needs a look in ActionHandler. I should also check whether this file already imports viewevent.ActionHandler, since some sibling models need the import added. Behaviour should not change. A test should confirm that pressing Cancel still sets stop_sending and removes the command.